The balance repository holds its cached card in a type called c0_2 and updates it through calls named m and o. Nobody can tell what these do. The code should use the standard androidx.lifecycle LiveData API by its normal names, matching the other repositories and the data bindings, so it reads and builds cleanly.

Today `balanceLiveData` is a `c0_2<Card>`. `clearBalance` calls `m(null)` and `updateBalance` calls `o(it)`, but only when `resource.isSuccess` holds and `data` is non-null. The names are unclear, but the type sits in `androidx.lifecycle` and is used as a mutable LiveData holder. I am replacing it with `MutableLiveData` throughout the project: the profile, login and payment repositories, the app-wide LiveData singletons, the view model and the generated binding casts all switch together. A mixed state would leave binding casts out of step with the fields they observe.

I keep each call's semantics rather than choosing fresh ones. Whatever `m` did becomes `postValue`, and whatever `o` did becomes the `value` setter. In the other files, the `f()` read becomes `value`. I don't unify everything on `postValue`, because that would change timing for existing observers. One edge case: `postValue(null)` is asynchronous, so a read right after `clearBalance` may still see the old card. A test should pin that the cleared value arrives as null once the main looper runs. It should also check that `updateBalance` sets the value immediately on success and leaves it untouched on failure or null data.